If a caller edits the shared configuration and calls apply() before the first debug() call, the global configuration that debug() uses may not reflect those settings. Applied settings should take effect globally, so configuring at startup actually changes behaviour.

Right now Holder.INSTANCE is built lazily, on the first debug() call, by calling Editor.instance().apply(). But apply() nulls sEditor before building its Configuration, and the result goes only to the caller. So when the first debug() call comes after a user has applied, Editor.instance() probably hands back a fresh editor without their values. The holder then builds its configuration from that editor, and the applied configuration is never used. The Holder comment says as much: it reads whatever the shared editor holds at that moment.

I'll keep a static field on Editor that records the last Configuration apply() returned. The holder will prefer it and fall back to applying the current editor only when nothing has been applied. The holder's own fallback apply() also sets that field, which does no harm. Configurations applied after the holder is initialised still never reach it, and the comment should still say so. A test should set a property, apply, then call debug() and check that the property is in effect. A second test should check that debug() with no prior apply still works.